The splash/launcher screen stays in the back stack after it opens the main screen, so pressing back returns to it. If the user leaves the splash screen before its delay ends, the main screen still pops up later. The launcher should go away once it hands off, and should never start the main screen after the user has left.

Right now LauncherActivity posts a delayed runnable on `handler`, 2000L ms, in two places: the path taken when consent already exists and the consent callback's case 1. Each runnable starts MainActivity and applies the push_left transition. It never finishes the launcher, so the launcher stays under MainActivity and back lands on the splash again. Nothing cancels the posted runnable either. If the user backs out or the activity is destroyed during those two seconds, the callback still fires and launches MainActivity on its own, and it keeps a reference to the dead activity.

I'll call `finish()` inside both runnables, right after `overridePendingTransition`. That way the transition animation still plays. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so any pending start is dropped. Clearing everything is fine because this handler only carries these start runnables, as far as I can tell. The alternatives, such as a `noHistory` flag in the manifest or clearing the task from MainActivity, wouldn't stop the stray delayed start. Tests should check that back from MainActivity exits the app, and that destroying the launcher before 2000ms means MainActivity never starts.